In ExposureFragment the list that feeds the account spinner is held in a variable called temp. That name hides what the list contains, which is the account names taken from AppState.pendingOrders. The list should have a descriptive name, and CollateralFragment should get the same rename so both spinner setups read alike.

Right now ExposureFragment builds a raw List called temp. It fills the list with pair.getFirst() from each StringPair in AppState.pendingOrders, in list order, then passes it to the ArrayAdapter for accountSpinner. CollateralFragment has the same pattern with an index loop and the same temp name. The code works. The only trouble is readability: a reader has to trace the loop to see that temp holds the account entries shown in the spinner. I'll rename it to accounts in both fragments, which matches accountAdapter and accountSpinner.

This is a pure rename. The loop, the raw generic types, the layouts and the adapter wiring all stay exactly as they are. I'm leaving the unchecked raw types and the two loop styles alone to keep the change small. Before committing I should check that no other local named accounts already exists in either method. No new test is needed; behaviour is unchanged, so a build plus existing checks is enough.